On the stock trading screen, tabs and pages get out of step. When the query function is turned off, jumping straight to the "more" tab lands on the wrong or a missing position. A query list page can also appear for trade types that have no query tab. Every function id should open the tab it names, and the page list should line up with the titles for every type and configuration.

Today getFunctionIndex gives type 1 a fixed layout: query ("general_stock_query") at 4 and "more" ("general_stock_other") at 5. But the titles only include "查询" for the htzq app type when StringUtils.isFunctionEnabled("general_stock_query") is true. When the query tab is absent, "more" sits at 4, so a request for 5 is off by one. The fix is to make the "more" index depend on the same enabled check: 5 when query is shown, 4 otherwise. I prefer this to reordering the tabs or always adding a query slot, because the visible layout is already right and only the mapping is wrong. The doc comment on getFunctionIndex needs the same correction.

The page builder has a similar gap. In the branch that adds lists per enabled function, the query list page is added whenever the function is enabled, whatever the type. Only type 1 has a query slot, so I add a type == 1 check there to keep the page count matching the titles. Its comment also needs updating. In the htzq title branch, once "查询" is added I return the titles immediately, so that later titles are not appended after the query tab. I still need to confirm that the page list for that case ends in the same place.

Tests should cover type 1 with query enabled and disabled, checking that the "more" index is 5 and 4. They should check that for every type and flag combination the title count equals the page count, and that unknown ids still map to 0 and a null id still throws.